Tapping a recommended game on the main page opens the game detail screen with only the game id. The name, icon and description the list item already holds are not passed along. The detail screen should open with those fields from the start, so it can show them right away and stay consistent with the card the user tapped.

Right now RecommendGameClickListener.onClick sends the tap through JumpUitl.jump with JUMP_TYPE_GAME_DETAILS and the UTF-8-decoded game_id. JumpUitl only forwards a single detail string, so the GameItem's game_name, game_icon and description get dropped, even though the adapter already has them. JumpUitl is also moving its game branch to GameDetailActivity.launch(context, id) now that the activity is in the build. So here I can call the richer GameDetailActivity.launch overload directly instead of going through the string-typed jump path. That path can't carry the extra fields without widening its signature for every jump type. The JUMP_TYPE and JumpUitl imports go away.

Each field is protocol bytes, so each goes through PBDataUtils.toUtf8String, the same as game_id already does. One thing still needs checking: how that helper and the activity handle a null name, icon or description. JumpUitl toasts and refuses an empty id, but this direct path skips that guard.

The ReportHelp.reportUserAction call stays unchanged. A test should confirm that the launched intent carries all four decoded values.